In the scale's direct I/O call, the reply buffer is sized from the UTF-8 length of the szSaida text, not from the requested output size tamSaida. The whole buffer is then decoded, trailing bytes the device never wrote included. Callers should get exactly the bytes the scale returned, up to the size they asked for.

Right now the method builds buffSaida from szSaida.getBytes, so its capacity is whatever length the caller's placeholder string happens to have. A 10-character ASCII string gives 10 bytes, regardless of tamSaida. It then hands that buffer and tamSaida to bal.directIO. Afterwards it decodes the entire buffer back into szSaida. So a short reply carries leftover placeholder bytes into the result. A placeholder shorter than tamSaida also caps the read: the TCP path, for one, clamps to Math.min(tamSaida, szSaida.length).

I'll allocate a fresh array of tamSaida bytes, clamped to zero so a negative size can't throw. I'll decode only the first nRetorno bytes, since directIO returns the count written or a negative error code such as -4. I clamp that to zero as well, so an error yields an empty string rather than an exception. If tamSaida is zero, the buffer is empty and no read happens.

Tests should cover several cases:
- A reply shorter than tamSaida decodes to just that reply.
- A short placeholder no longer limits the read.
- An error return gives an empty szSaida.